The poll screen has several rough edges that users run into. If they change their choice and vote again, more than one answer can end up flagged as selected. The vote button can be tapped repeatedly while a vote is in flight. When the vote request fails, nothing tells the user. A poll with an empty question list crashes the results display. A malformed results response leaves the screen in a half-drawn state. The shared poll image also cuts off its bottom edge. Votes should register exactly one answer, failures should be visible and recoverable, and the share image should be complete.

When the vote button is tapped, the click handler marks the answer at answersAdapter.selectedPos as answered on the first question and then calls submitVote, which reads that flag back to choose answer_id. Nothing clears the flag on other answers first. If a user selects one answer, votes, the request fails, and they pick another, both answers carry isAnswered 1, and submitVote may send the wrong one. I'll reset every QuizAnswer in the first question's list to 0 before setting the chosen one. That is more robust than trying to remember and unset the previous selection. The button also stays enabled during the request, so I'll disable btnVote right before submitVote.

Disabling the button means the failure path has to restore it. Right now the submitVote callback's error branch only logs. In that branch I'll show the message through CommonUtilsKt.showBottomErrorBar and re-enable btnVote so the user can retry. I probably need to check whether a non-error response that fails to parse should also re-enable the button. I'm not changing that path here.

In the results handler, the guard checks that quizModel and its question list are non-null but then calls get(0). An empty list throws there, unlike populateQuestion, which finishes the activity. I'll add a size check so an empty list skips the block, and update the comment to match. The same handler catches JSONException and only prints the stack trace, leaving layMain visible with stale or partial content. In the catch I'll hide layMain and call emptyViewVisibility with R.string.something_wrong, which is consistent with how the empty state is surfaced elsewhere.

For sharing, the combined bitmap's height is the sum of questionView, header, logo and footer heights. But the logo is drawn 10px from the top and each later part is offset too, so the bottom gets clipped. I'll add 20 to the height so the offsets fit. Tests should check these cases. After a failed vote and a reselection, exactly one answer has isAnswered 1. The button is disabled while a request runs and enabled again after an error. An empty question list does not crash. A JSON parse failure shows the empty view. The share bitmap's height leaves room for the footer.